In the upload manager, confirming the delete dialog can fail to delete the tone the dialog names. This happens when that tone's row has just been tapped closed and its delete button is hit while the buttons fold away. Confirming delete should always remove the tone shown in the dialog, even if no row is open.

When the user confirms with button 0, the handler first returns early if deleteModel is null. It then cancels any pending deleteCrbtDIYAsyncTask and sets operateModel from getOpenedModel(). So the request targets whichever row is currently expanded, not the tone the user chose. If the user taps an open tone again, its row collapses. A tap on its delete button during the fold still sets deleteModel and shows the dialog. But by the time they confirm, getOpenedModel() probably returns null or a different row. The delete then silently does nothing, or hits the wrong tone.

The fix is to take operateModel from deleteModel, which viewOnClick sets for the tapped item. The null guard already ensures it exists. I'm not adding a fallback to the opened model, because that is exactly the stale state causing the bug. The comment should say the request targets deleteModel and that it is then cleared. I still need to check that the clearing happens regardless of whether an opened model exists. A Robolectric test should cover this: upload a tone, open its row, tap it again, press delete mid-fold, and confirm. The query should then return no tones.